The Baidu info-flow listener still reaches the base settings through the old library's SettingManager. Elsewhere the app now uses its own base-settings holder. The listener should register and unregister with that same instance, so that settings-loaded notices reach it and token loading keeps working.

BaseSettingListener implements SettingCallback. In onBaseSettingSucceed it first removes itself from SettingManager.getInstance(), then compares the stored "expire" value against the current time. That value is in seconds, so it multiplies it by 1000 first. The adapter's loadAfterSettings, however, is switching to adding this callback through BaseSettingUtils.getInstance(). If the listener keeps removing itself from SettingManager, it removes itself from a registry it was never added to. It would stay registered with BaseSettingUtils and could fire again on later settings notices, which the comment says must not happen. So the removeCallback call has to target BaseSettingUtils. The import has to change with it.

I keep the SettingCallback interface from lib.app.core.callback as it is. I still need to check that BaseSettingUtils.addCallback and removeCallback accept that type. A test should register through the adapter, fire one settings success, and then assert that a second notice does not call the listener again.